When the program restarts, it cannot restore a project or file whose path contains a '-'. The settings file is read in a way that cuts every value at the first dash, so the last project and open file are lost. Paths with dashes should come back intact after exit and restart.

Today GUIInitializer splits each settings line with a StringTokenizer on '-'. A recognised key then takes the next token as its value. A line like "Font Size-14" works. A path such as one ending in fj-exit is cut at the dash, and the leftover text is treated as another key and skipped. The restored project and file are therefore wrong. The fixture comment even records this as a known limit. The key never contains a dash, so the fix is to split only at the first '-' and let the rest of the line be the value. I replace the first dash with a newline and tokenize on newline. That keeps the existing while loop and key comparisons unchanged, which is simpler than rewriting the parsing.

Values after the first dash may now hold any number of dashes. A line with no dash stays a single token, as before. The comment in GuiFixture about paths being cut at '-' no longer applies, so I drop that part. In FilesJobTest, the exit test should use a project folder with a dash in its name. It should then assert that after restart both the write file path and the project tree root name match exactly, with the editor text and syntactic analysis still restored.